Hash generation cannot handle a type that refers to itself, such as a node type whose field has its own type. Such recursive definitions should get a stable, well-defined hash like any other type, instead of breaking the analysis.

In analyzeType, an entry in typeMap with a null hash and non-null data is treated as not yet done. The method then builds its feature string from the entry's attributes and fields. A non-null hash means "done" and returns early. While a type is being analysed, its hash stays null. So a field that points back to the same type re-enters the same branch and starts over, probably until the stack overflows.

I want the in-progress state to be visible. Before building the features, I set type.hash to getHash(name). Any reference back to the type during its own analysis then returns the same value a base type would get, the hash of its name. This reuses the existing convention and avoids adding a separate visiting flag or set. I still need to check that the finished hash replaces this placeholder at the end. Mutual recursion between two types probably makes each result depend on which type is analysed first, and that needs a look. The test adds JobNode, whose next field has type JobNode. It checks that JobNode's hash equals the md5 of the feature string for an empty response type and url plus a next entry carrying md5("JobNode").